When paying a credit card, if the amount can't be parsed or the payment fails for another reason, the error is only logged and the screen stays open with no feedback. The user should be told the payment was not saved.

In doPay, validateInput only checks that the amount field holds one or more characters, none of them a space, so text like "12a" gets through. Double.parseDouble then throws, and the catch block only calls logError("do pay error", ex). The same catch handles any other exception raised while building the transfer. Either way the user gets no sign that nothing happened, so they may think the payment went through or tap again without knowing why.

The smallest fix is to add a showToast with the existing R.string.save_failed text inside that catch, next to logError, and to update the comment so it says errors are logged and reported. I am not tightening the regex, because a single report in the catch also covers failures that are not about parsing. A test should enter a non-numeric amount and check that the toast appears, that the activity stays open and that no transfer is saved.